In ScrollViewEx's onInterceptTouchEvent, the two results are held in locals named ret1 and ret2. The names say nothing about what each one means, so a reader has to trace the calls to follow the intercept decision. The locals should have descriptive names, and touch behaviour must stay exactly the same.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent on every event, so ScrollView keeps tracking the touch. It also feeds the event to swipeDetector. If the detector returns false, it returns false; otherwise it returns what super returned. The existing comment says the detector reports a mostly vertical scroll, so I'll call its result verticalScroll and super's result intercept. Then the condition reads the way the comment describes it.

This is only a rename. Both calls stay in the same order and run unconditionally, and I'll keep the early return as it is rather than folding it into one boolean expression. Collapsing it would be easy to get right, but keeping the shape makes it obvious nothing changed. The same kind of cleanup is going through other classes at the same time. A test only needs to confirm that intercept results are unchanged: false whenever the detector says false, and super's value otherwise.